When 听雨 taps a reply in the message centre, the comment screen opens and shows the commenter's name, but the replies to that comment do not appear and the reply count is not shown. She should see both replies, from 青衫客 and 夜读人, listed under the comment, with the count shown as （2）. Otherwise tapping a reply notification never shows the conversation it points to.

Today the test checks that tapping the reply opens CommentInfoActivity and that comment_reader_tv reads 夜读人. Nothing checks the reply list or the count, and the screen probably isn't loading the replies for the comment it is opened on from the message centre. The cause could be how the comment id is passed in or how the reply list gets filled; that still needs a look in the activity and in the message-centre click handler. The count label comment_text_num should come from the loaded replies, not from a stale or missing value.

The loading is probably asynchronous, so the test should wait until the comment_listview adapter reports exactly two rows before asserting. It then pins the order and the names through reply_name_tv, 青衫客 then 夜读人, and checks that the label reads （2）. I'll add asList for the list comparison and update the Javadoc so it describes the comment screen listing both replies. The existing checks still need to pass: the tapped reply loses its own dot, and replies on the first page stay read after reopening the centre.